The account details screen has no way to route a user's click through the view model. Actions like unlinking or opening a linked social account need a single path back to the screen so it can carry them out. Separately, the loaded bundle list is typed loosely as a list of anything, not as the user's bundle products.

Today the view model zips the subscription status and the bundle list in `refresh` and stores them in state. The observer declares the list as `List<Any>`, even though the state field is `userBundleProducts` and the zipped source probably already yields bundle products. I'll type the observer as `List<UserBundleProduct>` and import that class. The type then matches what `copy(userBundleProducts = ...)` expects, with no implicit widening. I still need to check that the bundles `Single` really emits that element type, or the zip won't compile.

For clicks, the action hierarchy gains `UnlinkSocialAccount` and `OpenSocialAccount`. The screen needs one entry point. I'll add `dispatch(action)`, which hands the action straight back through `emitEffect`. The view model holds no navigation or UI context, so the screen performs the action, and a plain effect fits better than a method per action. I need to confirm that `emitEffect` accepts `AccountDetailsAction` as its effect type. A test should assert that dispatching each action emits exactly that action as an effect, and that `refresh` stores the typed bundle list in state.